The permission checks in DeviceCategoryFragment and in many other classes compare Build.VERSION.SDK_INT against bare numbers such as 30, 31 and 33. Readers cannot tell which Android release is meant without looking it up. The checks should state the target release by name, and their behaviour must stay exactly the same.

In DeviceCategoryFragment, the method that gathers missing permissions picks AppConstants.permissionsAndroid11Plus when Build.VERSION.SDK_INT > 30. Otherwise it picks permissionsLegacy. The raw 30 only has meaning through the comment above it. Build.VERSION_CODES.R is API 30, so comparing with `> Build.VERSION_CODES.R` keeps the same boundary: 30 and below still get the legacy list, and 31 and up get the other list. I keep the strict `>` rather than rewriting it as `>= Build.VERSION_CODES.S`. That keeps the edit mechanical and matches the existing comment. It also stays consistent with the sibling fragments that use the same expression.

The same replacement goes into the other classes that use these checks. Any `>= 31` or `< 31` check becomes VERSION_CODES.S, any 33 becomes TIRAMISU, and `>= 30` becomes R. In each case the comparison operator stays the same. A test should pin down that on API 30 the legacy list is chosen and on API 31 the newer one is.